Error reporting in the DSS operations and user/key/certificate managers builds DSSError objects from bare integers such as 13, 11 or 34. A reader cannot tell which failure a number stands for without looking it up, and a mistyped code would go unnoticed. Each error site should name the error it reports, while every caller still receives exactly the same error values.

In DSSOperationsManager the offline HMAC path sets offlineError to DSSError(13) when the user is not ready to sign, and to DSSError(11) when the fingerprint cannot be decoded. signDocuments and signDocumentsOffline both fail with DSSError(34) on an empty document list. The same bare literals appear across the other managers: 34, 19, 20 and 6 in the NonQual user manager, 4, 5, 21 and 51 in the keys manager. I want to replace each literal with a named DSSError constant, such as DSS_ERROR_USER_NOT_READY_TO_SIGN, DSS_ERROR_HARDWARE_DECRYPTION and DSS_ERROR_BAD_ARGUMENTS, so the meaning sits where the error is raised. I'm adding constants rather than an enum because DSSError takes an int and callers check getType(), so an enum would change the public surface for no gain.

Each constant must equal the literal it replaces, or the codes callers see would shift. For example, DSS_ERROR_BAD_ARGUMENTS has to be 34 and DSS_ERROR_OK has to be 0, since the rename check still compares getType() against 0. Existing comments that quote the numbers, such as "error 34", stay correct and can stay as they are. A test should assert the numeric value of each constant. It should also check that an empty document list passed to signDocuments or signDocumentsOffline still yields type 34.